Several limit and calculation methods in the probability classes store a result in a local variable and then return that variable straight away. This adds noise and trips the static-analysis rule against redundant locals. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

In PascalCalculos, getLimInfCalculo and calculaLimInfPresentacion each put Math.max((int) r, super...() - 1) into a local `a` and return it on the next line. The variable has no name worth keeping and is never used again, so I return the expression itself. The clamp to r stays as it is, because r is the smallest value in the support, and the existing comment still holds. I leave the other overrides in the class alone.

The same pattern shows up in the Poisson, Geometrica, Beta and continuous base classes and in the discrete controller's k-validation messages, so I fix those in the same pass to keep things consistent. Each edit only inlines the expression, so evaluation order and results do not change. Existing tests on the limits are enough. If I add one, it should check that the lower limit never drops below r.